On the contingency open-brake screen, a user can pick a park and then clear it again with the clear icon. When the record list is opened after clearing, it should cover every park and its park-name label should say "all parks". It should not still use, or show, the park that was cleared. If the list says the wrong thing, the user misreads which records they are looking at.

As I understand it, ContingencyOpenBrakeActivity keeps the picked park somewhere besides the text of tv_search. Tapping iv_clear probably empties the visible field but leaves that stored park in place. The stored value then goes into the extras that open ContingencyOpenBrakeListActivity. The list's tv_park_name would show the stale park, or nothing, where it should show str_ops_all_park. I still need to check exactly what the clear handler resets.

The fix I prefer is to make clearing reset the stored park code and name together with the text. The list then treats a missing park as all parks and labels it with str_ops_all_park. I would rather not have the list guess from an empty name, because one source of truth on the picking screen is easier to keep right. Two edge cases matter: clearing when nothing was ever picked, and picking again after a clear. The second has to restore the park normally.

The test should walk the real path. It opens the hub by route, taps lin_open_brake, opens the picker from tv_search, waits for its three parks, and picks the second row. After btn_confirm it checks that tv_search reads 西区停车场. Then it clears, opens the list through lin_sign_select_device_list, and asserts that tv_park_name equals str_ops_all_park.